The long-press expression preview in the third-party expression info screen depends on a helper class, and the preview code is being reorganised into a single popup-based component. This screen must keep showing the preview on long press for online packages, keep dismissing it on release, and stop referencing the old helper.

At present this activity imports ExpPreviewHelper and uses two of its static calls. In the touch handler, when the long press ends, it clears the pending longPressTask, calls ExpPreviewHelper.dismiss(), resets longPressActive and lets the parent intercept touches again. Near the end of the file, after it builds tmpItem, it calls ExpPreviewHelper.show with the item, the view, the activity, destDir, a flag that is true when expInfo.expType equals 4, expPkgId and false. The preview logic is moving into ExpPreviewPopup, which probably has separate entry points for online and local items, so this screen has to point at the new class.

I switch the import to ExpPreviewPopup. The dismiss call keeps its name, and the show call becomes showOnlineInfo with the same arguments in the same order, since this screen shows online package info. I still need to confirm that showOnlineInfo's parameter types match these arguments and that no other caller still uses ExpPreviewHelper. A manual check should confirm that a long press shows the preview and that lifting the finger dismisses it.